The settings screen's code uses names that mislead or are misspelled. The field that holds the colour preview layout is called as if it were a listener, which makes it easy to confuse with the actual colour-change listener. A local variable has a typo ("currenthowTime"), and a local dialog variable carries the member-field "m" prefix. The same kind of sloppy naming appears in other screens and adapters. I want these names corrected so the code reads accurately and is easier to maintain. The app's behaviour must not change at all.

In SettingsActivity, the LinearLayout found by R.id.layout_color_show is stored in a field named mColorSelectListener. That layout only shows the current skin colour. findViews sets its background from Prefs, and colorChanged updates it when the user picks a new colour. The actual listener is the anonymous AdvColorPickerDialog.OnColorChangedListener field, colorSelectListener. So two members differ by a single "m" prefix but mean entirely different things, and a reader could easily mix them up. I'll rename the field to mColorShowLayout to match the id and its role.

Two smaller naming issues sit in the same file. The local currenthowTime appears in both findViews and onProgressChanged and is missing an "S". It becomes currentShowTime. In onColorSelectClick, the dialog is a local but is named mColorPickerDialog as if it were a member, so it becomes colorPickerDialog. I'm deliberately not restructuring anything while I'm here, for example by merging the duplicated "correct the progress and set the label" logic into a helper. Keeping this a pure rename keeps the review trivial. The existing ordering comment about initShowTimeValue running before getProgress stays valid because no statements move.

The same cleanup applies elsewhere, so I'm doing it in one pass:
- In PhotoAdapter, the holder fields categoryImag and categoryNane become categoryImage and categoryName. A stray space in "holder. categoryImag" also goes.
- In FavoriteActivity, wallpapereBitmap and magePath become wallpaperBitmap and imagePath.
- In both favourites adapters, dataForShoving becomes dataForShowing, and the private helper getPutblData becomes getImageData. Every call site inside those classes needs updating.
- In WallpapersGalleryActivity, mButtonSaveWalpaper becomes mButtonSaveWallpaper.

Other odd names remain, such as getImageResorseId, getNameResorseId and mButtonLeftArroy. The getters are probably declared elsewhere, so renaming them would spread the change. I'll leave them and maybe look at them separately.

Each of these is a private field, local or private method, so nothing outside its file should reference them. A build is the main check, though I should still search the project for any stray uses. No behaviour changes. The same views receive the same background colours, the same preference keys are written, and the same bitmaps are decoded. A test, if any, only needs to confirm the settings screen still shows the stored colour and show-time label on open and updates both on change. The existing adapter and wallpaper flows should behave identically.